Course sign-in posts to the same attendance insert endpoint as the preach sign-in, but it treats the reply as a plain String. The whole response envelope, not just the course code, reaches the success screen. Course sign-in should read the reply the way preach sign-in does.

Today kcInsert in the repository and in ApiService is typed Observable<String>, and the comment says the call expects a String back, unlike preachInsert. The URL is HOST_CENTER plus "attendance/student/insert", and that reply is not unwrapped: the address is listed in Address.NO_PARSE_ADDRESS. So what the subscriber receives is the whole envelope. Declaring it a String doesn't match that. I'll type both the ApiService method and the repository method as Observable<BaseResponse>, the same as preachInsert, and correct the comment.

The other caller that has to change is SignInViewModel. It subscribes with HttpDisposable<String> and passes the raw data to toSuccess. It now needs HttpDisposable<BaseResponse> and should pass data.data, which holds the course code. If data.data is null, it passes an empty string so toSuccess never gets a null. A test should check that a course sign-in shows the course code, not the whole reply, and that a null data field still reaches success without crashing.